Two private helpers in the train booking completion presenter have names that misdescribe what they do. One is called as if it refreshes the summary, but it only shows the loading indicator. The other is called as if the booking has finished, but it runs after a successful login. The KDoc on the activity-result handler repeats the wrong description. Behaviour should stay the same. Only the names and the doc should change so they match what the code does.

Right now `refreshSummary()` contains a single call to `view?.showLoading()`. It runs during booking setup, after `fillContactDetails()` and before `loadPassengers()`. It does not recompute or redraw any summary. `onBookingFinished()` calls `view?.showLoginSuccess()` and then `fillContactFromSession()`. It is reached from `handleActivityResult` when the result is successful and the request code is 1504. So that branch is a login return, not the end of a booking. The KDoc states "a successful 1504 finishes the booking", which is wrong in the same way. Anyone reading the call site would misjudge both what happens and when.

I'm renaming rather than restructuring. I'll call them `showLoading()` and `handleLoginSuccess()`, and change the doc sentence to say 1504 is a login. I could inline the one-line loading helper instead, but keeping the private method leaves the call site and ordering exactly as they are. Both helpers are private, so the only references to update are inside this class: the setup call and the 1504 branch. I should still search the class for any other callers of the old names. The 115 path, the cancelled-result handling for 33 and 34, and the call order are all unchanged. A test, if any exists for this presenter, should check that a successful 1504 result triggers `showLoginSuccess` and the session contact fill. It should also check that setup still calls `showLoading` before loading passengers.